The locale wrapper calls null-check helpers on the Kotlin Intrinsics class under unclear one-letter names (f and e). Those names do not match the real Kotlin runtime, so the code cannot build or run against it. It should use the standard runtime's named checks with unchanged behavior.

Right now wrapContext checks its base argument with Intrinsics.f and checks the context returned by createConfigurationContext with Intrinsics.e. What those single-letter methods mean is unclear. Going by their messages, the first is a parameter check and the second an expression-value check. In the standard Kotlin runtime these are checkNotNullParameter and checkNotNullExpressionValue. Calling them by those names lets this class compile and run against the real library. That matters now that Robolectric tests, such as the new preferences test, are starting to build app code.

I want to keep the calls rather than drop them. A null base should still fail fast, and a null configuration context should not come back silently. The message strings stay as they are. The rest of the method is unchanged: the process-wide default Locale is still set to Russian and the configuration still gets RUSSIAN_LOCALE. Other files probably call Intrinsics under short names too and still need a look. A test should check that wrapContext returns a context whose configuration locale is ru-RU.